The shared static helper class in com.bumptech.glide has an unclear name, e_2, and call sites all over the app use it. Callers cannot tell it is a general helper holder. Give it a descriptive name and update every caller so the code reads clearly and still builds.

In this activity the class is imported as com.bumptech.glide.e_2. Both getNavigationBarColor and isLightNavigation call e_2.q(this, itemThemeStyle) to get the navigation bar colour. isLightNavigation then checks the alpha against 204, letting the theme flag decide below that and AppUtils.isNearWhite decide above it. Across the app the class holds unrelated statics: lyric loading (I), a hidden-folders toast (O), image loading (B, C, F), visualizer smoothing (m), colour mixing (a) and ReplayGain reading (J). A name like StaticHelpers describes it better than e_2. The sibling d_2 is also renamed to AppFunctions.

I am renaming the class only. The method names and their arguments stay as they are, so behaviour cannot change and the rename stays mechanical. Renaming the single-letter methods too would touch far more and risk mistakes. In this file only the import and the two q calls change. Other callers, in Java, Kotlin and comments, need the same update, whether they use the import or the fully qualified name. No new tests are needed. A clean compile with no e_2 left anywhere is the check that matters.